The ad container's measure and layout code checks child visibility against the bare number 8, with a comment explaining that this means gone. The check should read as what it means, so the intent is clear without the comment. Measuring and layout behaviour must not change.

In AdContainerView, both onMeasure and onLayout take the first child and treat it as absent when it is null or when getVisibility() returns 8. In onMeasure the code then falls back to the configured ad size. In onLayout it returns early. The literal 8 is View.GONE, so the behaviour is correct, but the check only makes sense because of the comment beside it. The same literal appears in onLayout with no comment at all. Comparing against View.GONE says the same thing directly, and the comment can shrink to the reason a gone child is skipped.

The constant's value is 8, so this changes no behaviour. INVISIBLE children are still measured and laid out exactly as before. No extra import is needed, because View is already in use in this file. Other files get the same treatment, replacing a raw string or a needless local with the framework constant or a direct field read. A test would only need to confirm that a GONE child still triggers the ad-size fallback and skips layout.